Loop bounds and counters across the activities wrap list sizes in redundant casts, such as `(int)(list.size())` and `(long)(list.size())`. This clutters already dense code and hides intent. The loops and text updates should read plainly while behaving exactly as before.

In CmmainActivity, the loop over `kelistmap` compares `_repeat82` against `(int)(kelistmap.size())`. `size()` already returns an int, so the cast does nothing. The same pattern shows up elsewhere: loop bounds in CmdetailActivity and VipsignActivity, and `String.valueOf((long)(x.size()))` calls in CmsaveActivity and UsavipActivity. I want to drop the cast so the bound reads as a plain `kelistmap.size()`.

Behaviour is unchanged. The comparison stays int against int, and `String.valueOf` on an int prints the same digits as on the widened long. I'm leaving the loop body alone, including the separate `kn` index and the `(int)kn` casts inside it. Changing those would alter semantics beyond this cleanup, so they deserve their own look later. No new test is strictly needed. An existing check that the matching entry is still found for a given key would confirm the iteration count is unchanged.